The drawing routines in the vector icon class are named after what they look like: audio, refresh, slanted page, briefcase, nodes and edit. The icon factory that uses them names the same icons by a different family of names. For example, the pencil-on-a-box edit icon comes from createPlainShapeIcon. Because of this, finding the path for a given icon means reading its geometry. I want each of these six drawing routines named to match the icon that the factory builds from it. What each icon draws must stay the same.

These six routines in VectorIcons are public static methods. Each builds a Path and fills it with the caller's Paint. Their names describe the pictures: drawAudioIcon draws two notes in a roughly 30 by 30 box, and drawRefresh draws an arrow whose top reaches y = -146. The others are drawSlantedPageIcon, drawBriefcaseIcon, drawNodesIcon and drawEditIcon. The factory side uses other names, such as createPlainShapeIcon for the pencil on a box. So matching a factory to its drawing means reading coordinates. The fix is a pure rename to the factory-side vocabulary: drawSmallGridIcon, drawTintedShape, drawTrayIcon, drawChestIcon, drawBulletListIcon and drawPlainShape.

I could rename the factories to the descriptive names instead. But the factory names are probably what screens across the app call, so changing them would touch far more code. I could also keep the old drawing names as aliases, but that doubles the public surface for no gain. I keep the descriptive comments above each routine, such as "Briefcase" and "Slanted page with two text lines". That way the picture is still easy to find under the new name, and the comments about needed transforms and scale keep their value. Examples are the caller translation that drawRefresh needs and the much smaller unit of the old nodes icon. No geometry, winding direction or hole changes. The hole in the edit outline still relies on running opposite to the body contour.

Every call site of the old names has to move with the rename: IconProvider and anything else that calls these methods. I still need to search the project for them, and the compiler will flag any I miss. A test should render each affected factory icon into a bitmap and check that it is non-empty and looks as it did before. The start-up run that renders the intro and main menu to PNGs also gives a visual check that the menu icons still appear.